The device detail bindings (inverter, gateway, battery and micro-inverter screens) still treat the view model's device index, history model and time increase/reduce values as `ObservableValue`. The view model now probably exposes these as `MutableLiveData`, so the bindings no longer line up with it. When one of those values changes, the binding's change callbacks should fire for every device type, mark the right dirty bit and refresh the screen. Without that, selecting a device or moving the time range may not redraw the charts and history.

In `DeviceFragmentBinding`, three private handlers react to changes in observed values: `onChangeModelMCurrentInverterDeviceIndex`, `onChangeModelMInverterHistoryModel` and `onChangeModelMInverterTimeIncreaseReduce`. Each takes an `ObservableValue<T>` and a field id. When the field id is 0 it ORs a bit into `mDirtyFlags` (2, 4 and 8 respectively). The `onFieldChange` switch dispatches local field ids 1, 2 and 3 to these handlers, casting the incoming object to `ObservableValue<...>`. Id 0 goes to the included time picker binding. `executeBindings` also declares its local holders for these three values as `ObservableValue` types.

The problem is the declared type. The registrations for these slots are probably made through the live-data path, and the view model fields are probably `MutableLiveData`. If so, the casts in `onFieldChange` don't match what actually arrives, and the locals in `executeBindings` don't match what the view model hands back. I still need to confirm against `DeviceViewModel` that all three inverter fields, and their gateway, battery and micro counterparts, are `MutableLiveData`. Either way the result is the same: a cast failure at runtime or a type error at build time. Both defeat the purpose of the dirty bits.

I considered two other routes. One is to keep `ObservableValue` and wrap each `MutableLiveData` in an adapter. That adds a layer that has to forward every change and stay in sync, just to keep old signatures. Another is to type the handlers against plain `LiveData`, which would be more permissive. I'd rather mirror exactly what the view model declares, so `MutableLiveData` it is. That keeps each cast in `onFieldChange` honest and the local variables in `executeBindings` assignable without extra casts. The handler bodies don't change at all: the field id 0 check, the synchronized block and the specific bit each one sets all stay as they are. This file only needs the `androidx.lifecycle.MutableLiveData` import and the retyped signatures, casts and locals.

The same mismatch exists in the sibling bindings, so they have to move together. `FragmentDeviceBinding3` (gateway) dispatches ids 0, 1 and 3 to its handlers and sends 2 to the picker. `DeviceBatteryBinding` uses ids 0, 1 and 2 for its values and 3 for the picker. `DeviceDetailFragmentBinding` (micro) uses 0, 1 and 2, with 3 for the picker. Some of these use raw casts and others generic ones. I'll keep each file's existing style rather than normalising it, since only the type name needs to change. The slot numbering differs per file, so I must not reorder any case while editing. Other bindings that observe the same view model fields probably need the same treatment, and I'll search for remaining `ObservableValue` uses.

Edge cases: the type arguments of the casts are unchecked either way, so a wrong value type in a slot would still only fail when the value is read. The include picker path is untouched and keeps its `IncludeTimePickerBinding` cast. Handlers still return false for any non-zero field id, so partial-property notifications still request no rebind. Null live-data holders in `executeBindings` keep their null initialisation.

A test should bind a `DeviceViewModel` with a lifecycle owner and post new values to the device index, history model and time increase/reduce live data. It should then assert that the matching dirty bit is set and a rebind runs without a class cast failure. Repeating this per device type matters most for the battery binding, because its slot order differs. A picker change should still route to the included binding.